The app puts the signed-in user's email and password in the query string of API request URLs, for reports, reviews, ratings, uploads and login. Credentials should travel only in request bodies, and the tests should prove that no finished request URL carries the password.

Several tests now need to see which URLs the app's Volley queue finishes. SingleWallpaperTest already does this inline by adding a request-finished listener on VolleyManager's queue that writes into a plain ArrayList. I want one shared helper in ApiTest that takes a Context so application-level tests can use it too. The listener probably fires on a Volley thread while the test thread polls the list through waitFor, so I'll return a synchronized list. It only records requests that finish after it is registered, so each test must call it before triggering any request. Listeners are never removed, so I still need to check whether VolleyManager's singleton is rebuilt between tests.

The helper only sees VolleyManager's queue. ReportSubmitter currently builds its own queue with Volley.newRequestQueue, so it has to move onto VolleyManager, or its URL would go unchecked. The tests should use credentials containing + and &, assert the server still resolves the right user, and assert that no finished URL contains "password".